The blur-wallpaper screen (BlurImageActivity) is hard to read and maintain. Its reactive pipelines and image loading use unclear one- and two-letter type and method names, so you cannot tell what runs where, which thread does the work, or what each step emits. Its back navigation and result hand-off also don't match how the other fragments in the app do it. I want this screen written against the readable, standard API of the reactive and image-loading libraries and the fragment base class. Behaviour must stay exactly the same, so the blur, save and result flow can be followed and safely changed later.

Today the screen loads the source image through GlideHelper with a call named `i()`, caps it at the screen size, and finishes with `c()`. In the ready callback it sets the sharp bitmap on `cropImage`. It then starts a stream through `f_2.a(new f_2.a_2<Bitmap>…)`, whose body calls `a(...)` and `G_()` on a subscriber typed `l`. That stream blurs the bitmap at strength 25 and scale 0.5 and puts the result on `cropImageNormal`. The save path chains `c(e_2…)` twice, then `b(e_2…)`, then several `b`/`a` calls with scheduler objects and `h.c.a_2` actions, and ends in `a(b_2, b_2)`. The methods are overloaded on the same letters, so it takes real effort to see which is a map, which is a flatMap, which picks a thread and which hooks subscription.

The fix is to spell every step with its named counterpart. `f_2` becomes `Observable` and `l` becomes `Subscriber`. `e_2` becomes `Func1`, `b_2` becomes `Action1` and `h.c.a_2` becomes `Action0`. On the subscriber, `a` becomes `onNext` and `G_` becomes `onCompleted`. The two `c(e_2)` steps become `map`, `b(e_2…f_2<Uri>)` becomes `flatMap`, and `f_2.a(value)` becomes `just`. For Glide, `i()` becomes `asBitmap()` and `c()` becomes `submit()`. I'm not rewriting the blur or save logic or swapping the reactive library. The goal is a faithful rename, and the other screens being converted the same way (SoundThemeActivity, AlarmPresenter, SoundLocalFragment) follow the same mapping. Keeping it consistent matters more than redesigning anything.

The scheduler mapping is where I have to be careful. In the load chain the work scheduler is `h.g.a_2.a()`, and in the save chain it is `h.g.a_2.c()`. These map to `Schedulers.newThread()` and `Schedulers.io()` respectively, matching how the sibling files translate them. `h.a.b.a_2.a()` is the Android main-thread scheduler in both chains. Getting the subscribe/observe direction right matters too. A `b(scheduler)` is subscribeOn and an `a(scheduler)` is observeOn. Swapping them would push the blur onto the UI thread or the view update off it.

Order also matters on the save chain. It has an empty subscription hook before the schedulers and a second hook, after observeOn, that calls `showLoading()`. Both become `doOnSubscribe` with `Action0.call()`, in the same positions. The second sits downstream of subscribeOn, so it still fires on the thread that calls subscribe, and the spinner appears as before. The blur strength still scales from the same maximum of 25 with progress over 255, truncated. Every save still creates a new Uri, and result code 2001 under `KEY_SOURCE_URI` is unchanged.

Navigation changes at the same time. `goBack()` becomes `pop()` in the toolbar listener and after a successful save, and `setResult` becomes `setFragmentResult`. I still need to confirm that the fragment base class exposes `pop()` and `setFragmentResult(int, Bundle)` with the meaning the old calls had. I also need to check that `BaseObserver` now overrides `onNext` rather than `a`. If it doesn't, the `super.onNext` call won't compile, or the override will silently stop being called.

To test this, I'd check three things. Opening the screen shows the sharp image and then a blurred copy in `cropImageNormal`. Saving with nonzero blur and transparency shows the spinner, writes an image, and returns the Uri with code 2001 before popping. A failing save only hides the spinner and stays on the screen. A recycled or null source bitmap should still return early with no work.